The counting detail screen cannot be reached from the code that recomposes it. That code calls the screen with extra Compose bookkeeping arguments, and it expects a named, reusable way to build the view model's parameters from the receiving row and the cross-dock flag. Neither exists today, so opening or recomposing the screen fails. Both entry points are needed, while the screen's normal behaviour stays the same.

Today `CountingDetailScreen` builds its view model's parameters inline, as `parametersOf(receivingRow, isCrossDock)` inside the `koinViewModel` lambda. Nothing outside the screen can ask for those parameters by name. The recompose path also calls the screen with `changed`, `default`, a `Composer` and a nullable `force`, and no function takes that shape. I'll move the parameter building into a small top-level function that returns the Koin `ParametersHolder` in the same order, row first and then the flag. The default argument will call it, so the default view model is resolved exactly as before. The recompose entry point will pass the navigator, row, flag and the given view model straight to `CountingDetailScreen` and ignore the bookkeeping arguments. It has no default-mask handling to copy, because `viewModel` arrives explicitly.

The picking screen, `MySwitch`, `ContainerBox`, the dashboard items and the theme get matching entry points in the same style. A test should check that the parameter function yields the row and the flag in that order. It should also check that calling the recompose entry point makes the supplied view model receive `FetchData`, whatever values the bookkeeping arguments carry.